This view model refers to several library types under short, unclear names: the property descriptors, the container for disposable subscriptions, the response observer with its single-letter callbacks, the background scheduler and the coroutine dispatcher. A reader cannot tell which are RxJava or Kotlin types, which makes the fetch logic hard to follow and easy to break. Spell these types out under their real library names, as neighbouring view models and tasks are doing, while keeping the fetch, the error posting and the property ordering exactly as they are now.

Today `fetchTaxiButlersBusShelters` takes its subscription container as `f4.a.f.a` and launches a task on `w3.a.k0.b_4`. Inside the task, the request chain subscribes on `f4.a.k.a.b_4`, and `ResponseObserver` implements `f4.a.c` through methods called `c`, `d` and `b`. The delegated-property table `properties`, and every local that reads a slot from it, is typed `p3.a.k`. From how they are used, these look like a reflected property, an RxJava composite disposable, the IO scheduler, an RxJava observer whose methods take an error, a value and a subscription, and the coroutine IO dispatcher. None of that shows in the names, so the code reads as noise.

My goal is a faithful renaming at the type level, with no change in behaviour. `properties` and the `kVar` locals become `kotlin.reflect.KProperty`. The `apiRequest` parameter becomes `io.reactivex.disposables.CompositeDisposable`, matching what `PlateIssuePlaceTask` now uses for its own `disposables` field and constructor argument. The scheduler becomes `Schedulers.io()`, and the launch uses `Dispatchers.getIO()`. `ResponseObserver` implements `io.reactivex.Observer`, so its callbacks have to become `onError`, `onNext` and `onSubscribe`. Those names are forced, because `@Override` will reject anything that does not match the interface.

I am writing fully qualified names instead of adding imports. The file already imports many one-letter types such as `b`, `d`, `f`, `h`, `p` and `t`. Qualifying the new names rules out any shadowing and makes each replacement obvious where it is used. I am also deliberately not touching `b0`, `t`, `f`, `s`, or the mapper and chain calls `.c`, `.d` and `.g` in this file. Other files move their base class to `ViewModel` and their holders to `MutableLiveData`, but doing that here widens the scope. The chain calls keep their current shape. The `apiRequest.d(bVar)` call inside `onSubscribe` stays as it is, though whether it still resolves against the new parameter type needs a look when compiling.

There are some things that must not move. The null check on `apiRequest` stays, because the doc comment promises that a null container simply skips registration. The `onError` body still sets `loading` to TRUE and posts the general message. `onNext` still ignores its value apart from the null check. The mode is still turned into text before going into the `Mode` key. The order of `properties` stays with the API response at index 0 and the list at index 1, because the getters and the mapper read those slots by position. Changing the element type must not touch the initializer contents.

Outside this file, every caller of `fetchTaxiButlersBusShelters` has to pass the new container type, and those callers probably live in activities or fragments that I still need to check. Any other observer implementing `f4.a.c` needs the same method renames, as `PlateIssuePlaceTask` already shows. The other view models are being converted in parallel, so the sweep has to stay consistent.

For tests, the main check is that everything compiles with the new signatures. Beyond that, one test should call `fetchTaxiButlersBusShelters` with a null container and confirm that nothing throws. A second should drive `ResponseObserver.onError` and assert that `loading` becomes TRUE and that a message reaches the response holder. A third should pin down that `properties[0]` names `liveDataTaxiButlerApiResponse` and `properties[1]` names `liveDataTaxiButlers`, so a later reordering is caught.